In the add-media screen, the anonymous callbacks use single-letter method names where the lifecycle and Glide libraries expect their own callback methods. These include the captured-file Observer and the CustomTarget that saves a picked bitmap. The overrides probably don't line up with the library methods, so the avatar preview and bitmap saving cannot be relied on. They should hook into the real callbacks.

Right now the Observer passed for getCapturedFile overrides a method called `a(File)`. The CustomTarget built for the Glide bitmap load overrides `c(Drawable)`, `a(Bitmap, Transition)` and `a(Drawable)`. These names are unclear and probably match no method that androidx.lifecycle.Observer or Glide's CustomTarget declare. So either the @Override annotations fail, or the framework never calls into our code. I'm renaming them to `onChanged`, `onLoadCleared`, `onResourceReady` and `onLoadFailed` and keeping the bodies as they are. Adding adapter shims that forward to the single-letter methods would only keep the confusing names around. The same fix is going into the other fragments' observers, their DataSource.Factory `create` methods, and the SimpleTarget in the video-call popup, so this file should match them.

Some leftovers still need a look. `onLoadCleared` still calls `super.c(placeholder)`, and the observe call itself is still `.a(...)`. I have to check that both resolve to real library members after the rename. `onLoadFailed` stays empty, so a failed load still does nothing. A test should confirm three things: a captured file triggers the circle-avatar preview, a successful bitmap load reaches the save logic in `onResourceReady`, and a failed load doesn't crash.